When a man opens a private chat with a woman he has never messaged, for example from her homepage reached through her card on the meet list, the chat screen should show its empty view with the hint "还没有消息，打个招呼吧". It does not show it today: the screen stays blank with no prompt to start talking. The first moment of a new conversation is exactly where the hint matters. The empty view should appear whenever the history comes back with nothing in it. A test should cover the whole path from the meet list into the new chat.

In MessageChatFragment, the history callback onGetC2CHistoryMessageListSuccess only does work when data is non-null. In that case it replaces the adapter items, calls refreshAdapterState, and updates the scroll state. For a peer with no history, the list probably comes back as null rather than empty. Then nothing runs, refreshAdapterState is never called, and the adapter never switches to its empty view. That explains the blank screen.

The smallest fix is to call fragment.refreshAdapterState() outside the null check, so it runs on every successful load. replaceItems and updateScrollState stay inside the check, since there is nothing to put in the list or scroll to. I could instead turn null into an empty list and send it through replaceItems. But that assumes how replaceItems treats an empty list, and it adds a step the callback does not need. Refreshing the state unconditionally keeps the existing handling of non-null data unchanged. I still need to check that refreshAdapterState copes with an adapter that has never been filled.

The regression test in MessageChatSendTest should follow the real path a user takes. It logs out, then signs in as a man and resets LocalImCloud. It adds a woman, "nina", on the backend. Then it initialises IMineService and the message service against the application, as a fresh process would, because those services start their screens from that application.

From there it opens the main activity with a meet tab whose sub-tab is "tab_meet", and taps the meet tab. It taps her card through MeetListsTest.tapText and moves on to MineHomePageActivity. Her profile loads asynchronously, so the test waits until the private-chat view mine_homepage_accost_chat_iv has a click listener before clicking it. Finally, in MessageChatActivity, it waits for the empty-view text "还没有消息，打个招呼吧". That text is what the test must pin down: it only appears once refreshAdapterState runs on a null history. The test needs imports for Tab, SubTab, IMineService, MeetListsTest and MineHomePageActivity. MeetListsTest.tapText probably has to be reachable from this test as well.